The cross-chapter limit code for the reader does not build against the current app. It imports its logging and preference helpers from old packages that no longer exist. It reads the limit setting with the old argument order. It looks up neighbouring chapters with an id type that the chapter store no longer accepts. It also gates its debug logs on a flag that no longer exists. The file needs to compile against the app's own utilities and chapter lookup, with every limit decision left as it is today: which books, which tail chapters, and which neighbours count as unlocked.

This object decides whether a reader may cross into a chapter. `cannotCrossChapterByLengthType` reads the "sp.cross.chapter.limit" preference. A value of 3 limits every length type, any other value limits only the matching length type, and an unset preference reads 0. `isAdjacentChapterCharge` looks up the previous and next chapters. It skips over one note chapter on each side and counts a side as unlocked when that chapter is charged or has a file path. The tail check limits indexes from `startIndex` to `allChapter - 1`. Books with 50 chapters or fewer never reach it. All of that logic is fine. The trouble is that the file no longer resolves against the rest of the app.

The imports point at `util.LogUtils` and `util.SpData`. The app's helpers live under `com.solbeno.goodnovel.utils`, and the app is moving its logging to a single `LogUtils` there, as `EpisodeTabView` is doing too. That class has no `isDebug` field. It keeps a private `debug` flag and exposes it through a static `isDebuggable()` method. Because the method is static in Java, Kotlin cannot read it as a synthetic property, so every guard has to call `LogUtils.isDebuggable()` outright. `d` and `i` already check the flag inside, so I could drop the guards. I'll keep them instead, so the string templates aren't built in release builds, and the call sites stay the same shape as before.

`SpData.getInt` in the utils package probably takes the key first and the default second. The present call passes `0` first, so I flip the order. I still need to check that signature directly, because an `Int, String` mix-up would fail to compile. A default-first overload with different meaning, however, would quietly return the wrong value. The default has to stay 0, so an unset preference still limits nothing except length type 0.

`ChapterManager.getChapter` takes a `Long` id. That matches `ChapterDao`, whose key type is `Long` and whose primary key maps to the `chapterId` column. `prevChapterId` and `nextChapterId` on `Chapter` are probably `Int`, given the `> 0` checks against them. So I convert them with `.toLong()` at all four lookups. That covers the first neighbour on each side and the second lookup past a note chapter. I won't change the entity's field types, because other code reads them and the DAO mapping would have to move as well. A value of 0 or -1 converts to the same number and simply finds no chapter, as it does now. The `getChapter(chapterId)` call in the main check already passes an id of the right type, so it stays as it is.

I must not widen the note-chapter skip while I'm in here. It still skips exactly one note chapter per side. If two note chapters sit in a row, that side still counts as not unlocked. The `startIndex`/`endIndex` arithmetic and the 50-chapter threshold also stay as they are. Other callers of the old `util` helpers probably exist too and will need the same import move. Those belong with the wider migration, not this file.

A test should pin down the setting handling: stored 3 limits any length type, a stored value equal to the book's length type limits it, a different value does not, and an unset preference behaves as 0. For the neighbour lookup, it should check that the `Int` ids reach `getChapter` as the matching `Long`, that one note chapter is skipped, and that two in a row leave the side uncharged. It should also check that flipping `LogUtils.setDebug` only changes logging, never the result.